The overflow bottom sheet still depends on in-house wrappers for dependency injection and reactive shared preferences. The rest of the app is moving to Dagger's Android support injection and the f2prateek rx-preferences2 library. This fragment needs to move with them so it keeps compiling and receives the same injected sort preference and preference store.

Right now OverflowFragment imports FragmentInjector from an injection package and calls it in onAttach before super.onAttach. The comment there explains why: sortPrefs has to be set before it is read further down. It also injects a Preference<SortOption> from a local preferences package and an RxPreferences instance. Other screens such as HdcSettingsFragment, HomeActivity and the view models are being switched to dagger.android and com.f2prateek.rx.preferences2. Once the old wrappers go away, this fragment would no longer build. I'll swap the import to AndroidSupportInjection and call AndroidSupportInjection.inject(this) in the same spot. That keeps the inject-before-super ordering the comment depends on. I'll also change the field types to the library's Preference and RxSharedPreferences.

The Dagger graph still needs checking. The host activity, probably HomeActivity now that it implements HasAndroidInjector, has to expose a binding for OverflowFragment. The module also has to provide RxSharedPreferences and a Preference<SortOption>, or injection will fail at runtime. The later reads of sortPrefs should keep working as long as the library's Preference offers the same get and set calls, but I should confirm that. A test should attach the fragment to a host and assert that sortPrefs and rxPrefs are initialized and that the selected sort option matches the stored value.